In PostTask, two kinds of failure get past the caller's callback. A form parameter whose value is null throws a NullPointerException. A response body that cannot be parsed or decoded throws a runtime exception. Neither is an IOException, so onFailure never fires, doInBackground throws, and the caller never learns the request failed. I want both cases reported through onFailure like any other failure. For a null value, nothing should be sent.

Right now the form-building loop wraps each value in Objects.requireNonNull. A null value therefore throws a NullPointerException, and the existing comment admits it escapes the IOException catch. On the response side, EncodedResponse.parse and getDecodedData are called with nothing around them, so a parse or decode failure propagates out of doInBackground. In both cases the callback is skipped. I don't want to widen the outer catch to everything, because that would also swallow unrelated bugs. I'll handle each spot locally instead. In the loop, I read the value first. If it is null, I call onFailure with a NullPointerException that names the key, then return before the request is built, so nothing goes out. The null check on callback stays, as elsewhere in the class. For the response, I run both parse and getDecodedData inside a try that catches RuntimeException. I keep the decoded string in a local so that onSuccess and the log line reuse it and don't decode a second time. On failure I print the stack trace, call onFailure, and return null.

Tests should cover several cases. A map with one null value should produce exactly one onFailure, whose message includes the key, and no request should be sent. Malformed body data should reach onFailure with the thrown exception. A valid body should still reach onSuccess with the decoded string. All of these should pass with a null callback as well, without crashing.